The code that moves the cast button and cast controls into a screen's cast slot, and gives them back later, is copied almost word for word between the main list sheet and the tab dialog. Other full-screen dialogs with a cast slot are probably the same. Each copy keeps its own detach helper and its own bookkeeping, so the copies can drift apart, and a fix in one place can be missed in another. Every screen with a cast slot should take in and release the cast views in exactly the same way, with the logic kept in one place.

Today `setCastView` in the tab dialog first calls `removeCast`. It returns early if `context`, `castView` or `control` is null. Otherwise it removes both views from whatever parent they have, sets `castView` to not movable, and tints the route button with `headText`. It then adds the cast view to `castFrame` at match-parent size and the controls to `controlFrame` at match-parent width and wrap-content height, makes both frames visible, and remembers both views in fields. `removeCast` returns early if `castFrame` is null, removes the remembered views, and hides both frames. `MainListView` holds the same sequence with its own private `detach` and only a different tint. That duplication is the whole problem.

I'll put the take-in sequence in `MainListView` as a public static method. It receives the two frames, the cast view, the route button, the controls and the tint, and gets its context from `castFrame` rather than from a dialog field. Beside it goes a release method that takes any number of frames, skips null ones, empties each and hides it. The tab dialog then needs no `castView` or `castControl` fields and no `detach`, and its two methods become thin calls. I could have moved the fields into a shared helper object, but the frames are the real state: emptying them with `removeAllViews` works whether or not anyone remembers what went in. The cost is that anything else placed in these frames would be removed too. The frames appear to exist only as cast slots, but the layouts still need a check. `MainListView` keeps its own fields because other code of its probably reads them, so its `removeCast` nulls them after the shared clear.

On edge cases, `removeCast` can run before the frames are found or after teardown. Skipping null frames keeps the old early return, and it now applies to `controlFrame` as well. The tab dialog's null checks stay in the caller, so the shared method can assume non-null views. Detaching from the old parent first still matters, because the same views move between the list sheet and dialogs. While I'm in this file I'll shorten the close click listener to a lambda and drop the now-unused `ViewGroup` and `ViewParent` imports. The source and reader dialogs appear to share a base class now, and they probably use the same helpers; that needs a look.

A test should move the cast views from the list into the tab dialog. It should then check that each view's parent is the right frame, that both frames are visible, and that the cast view is not movable. Next it should call `removeCast` and check that both frames are empty and gone. Calling `removeCast` before any cast view was set, or with missing frames, should not crash.